The permission fragment probably does not build against the androidx libraries. Throughout, it reaches its host through `getLifecycleActivity()`, which the androidx `Fragment` it extends likely does not offer. Its storage-permission check goes through `androidx.core.content.a.a`, an unclear name rather than the library's documented permission check. The activity-side copy of the same check has the same problem. I want the fragment written against the public androidx API so it compiles and reads clearly. The storage, overlay, ignore-list, virus-whitelist and status-bar behaviour should stay exactly as it is, because other screens depend on this fragment.

`PermissionFragment` extends `androidx.fragment.app.Fragment`, yet every place that needs the host calls `getLifecycleActivity()`. That includes starting `AppSelectActivity` for the ignore and virus-whitelist lists, showing `DialogAskPermission` on the host's support fragment manager, `ActivityCompat.requestPermissions`, building the package URI for overlay settings, starting `GuildPermissionActivity`, forwarding `onFeatureSelected`, and setting up the status bar. As far as I know, the androidx `Fragment` has no such method. Its accessor is `getActivity()`, which returns a `FragmentActivity`. The storage check calls `androidx.core.content.a.a(...)`. That name is unclear, and the documented entry point for this check is `ContextCompat.checkSelfPermission`.

The cause is simply that these calls do not match the public androidx surface, so the file probably fails to compile or is at best unreadable. The fix is mechanical. I replace each host lookup with `getActivity()`, and I replace both permission lookups with `ContextCompat.checkSelfPermission`, importing `ContextCompat`. Because `getActivity()` returns a `FragmentActivity`, `getSupportFragmentManager()` still resolves for the dialog calls. `AppUtils.getStatusBarHeight` takes a `Context` and `AppUtils.setupStatusBar` takes an `Activity`, so both accept it. `AppSelectActivity.start` takes a `Context` and is fine too. I could use `requireActivity()` instead, but that would turn today's silent null paths into exceptions. That is a behaviour change, not a build fix. Here I want only the swap.

The same need exists in `PermissionActivity`. It also calls `androidx.core.content.a.a` in its storage check, and it uses one-letter transaction methods (`g`, `c`, `j`) where it means `addToBackStack`, `add` and `commit`. I fix those alongside so both halves of the permission flow read the same way. Other files in the project may use the same odd names and still need a look.

On edge cases, `onFeatureSelected` keeps its existing null guard on the host and its cast to `PermissionActivity`. As its comment says, a non-`PermissionActivity` host still throws `ClassCastException`. The other methods call the host without a guard, as they do now. Whether they can run while detached is worth a separate look rather than folding it in here. The routing of results must not move. The comments say the storage request goes through `ActivityCompat`, so its code-111 result reaches the host activity's `onRequestPermissionsResult`. The overlay settings are opened with the fragment's own `startActivityForResult`, so code 113 comes back to the fragment. Switching to `getActivity()` leaves both of those paths alone, since `startActivityForResult` stays the fragment's method.

The Marshmallow gates stay as they are. The storage check runs only from `Build.VERSION_CODES.M` on, and it asks when either read or write is not `PERMISSION_GRANTED`. The overlay check runs only when `Settings.canDrawOverlays` is false on M and above. The status-bar padding is applied only on Lollipop and up, and only when the height is greater than zero.

For testing, the first thing is that the module builds. Beyond that, on M or later with storage not granted, the storage request should show `DialogAskPermission` and not run the task. With both permissions granted, it should run the pending task. An overlay request without the permission should show the dialog, and its positive action should open the overlay settings for this package. The ignore-list and whitelist entries should open `AppSelectActivity` with the right `ListType`. The padding view should pick up the status-bar height.